The string helpers for lock frames do not match each other. A string passed through the encrypt helper comes back from the decrypt helper as garbage or an error, because only one side actually applies the cipher. Encoding should apply the same cipher that decoding reverses, so that a value that is encoded and then decoded comes back unchanged. The byte-codec utility's hex-dump helper has also been renamed, so every hex logging call in this class, and in the lock and task-manager code, must use the new name for the project to build again.

Today encryptString turns the input into bytes with ByteCodec.toBytes, formats a hex dump under the label "Encrypted bytes", then Base64-encodes the bytes with NO_WRAP and builds a UTF-8 string from the result. No cipher is applied anywhere in that path. decryptString does the reverse work: it Base64-decodes with NO_WRAP, then runs ByteCodec.decrypt on the bytes before building the UTF-8 string. So decryptString expects ciphertext and encryptString never produces any. A value that goes through one helper and then the other does not come back as the original, and the "Encrypted bytes" label in encryptString describes data that was never encrypted.

The fix is to have encryptString call ByteCodec.encrypt where it now calls toBytes, so it is the exact counterpart of the ByteCodec.decrypt call in decryptString. I prefer this to changing decryptString so that it skips decryption. Whatever other code calls decryptString probably expects it to handle values that really are encrypted, and changing that side could break data that already exists. Keeping the Base64 step and its NO_WRAP flag as they are means the text form of the output stays the same shape, and only the bytes inside change.

The second need is mechanical. The byte-codec utility's hex helper is being renamed from toHex to bytesToHex, and nearby helpers are renamed along with it. bytesToString becomes toPrintableString in KdsLock, and devServer becomes sensorManager there as well. In this class every toHex call has to move to the new name. That covers the dumps in encryptString and decryptString, encryptHex, buildRequestFrame and the frame builder that comes before it, decryptResponseFrame, and decryptBytes. These calls only render bytes for diagnostics, with one exception. encryptHex passes the hex string on as the real input to encryptString, so the new helper must produce exactly the same text as the old one did. If the case or the separators change, the output of encryptHex changes too. I still need to confirm that bytesToHex keeps the old formatting.

Other files need the same rename. KdsLock uses it for base-info and parameter traces, and LockTaskManager uses it in its verbose logging for writes and responses. Those files are also moving to ResponseDispatcher and addTask, and LockPairingTask now uses delegate in place of store, but none of that affects this class. I will check the remaining callers of the byte-codec utility across the project so that no old name is left behind.

For edge cases, both string helpers catch Exception, so if the cipher fails, encryptString returns null instead of throwing. That matches how decryptString already behaves. In decryptBytes, the hex dump of the result runs inside the try block, so a failing JNI call never hands a null result to the hex helper. For encryptString I should check how ByteCodec.encrypt handles an empty string, and whether its output length works with the decrypt side, for example if padding is involved.

A test should take a few sample strings, including an empty one and one with non-ASCII UTF-8 characters, and check that decryptString(encryptString(s)) returns s. It should also check that the Base64 output differs from a plain Base64 encoding of the input, which shows the cipher actually ran. Finally, it should check that encryptHex on a known byte array gives the same result as encryptString on that array's expected hex text, so that the renamed helper keeps the old formatting.